The dependency module no longer lines up with the rest of the app. Several of its imports point at old packages, such as the haptics classes, the event RSVP repository implementation and the group members repository. Its `BillingService` import now resolves to the device-side billing interface instead of the server-side one that the rest of the DI code uses. As a result the module does not build, or it wires the wrong billing type. The module should compile against the current types, provide the server billing service under the same name the other DI files use, and keep every provider returning what its callers expect.

Right now ApiModule imports `HapticsImpl` and `HapticsProvider` from `app.disciple.client.haptics`. It builds the RSVP repository through `EventRsvpRepositoryImpl` and returns `GroupMembersRepository` from `membersRepository`. It also takes `BillingService` from `app.subscription`. The haptics implementation now lives in `app.haptics`. Its own doc says the provider type ApiModule hands out is `ImageCallback`, and its `onComplete` plays a short vibration. So `contextWrapper` should return `ImageCallback` and construct `app.haptics.HapticsImpl`.

The billing import is the one that matters most. `app.subscription.BillingService` has taken over the role of the device-side billing. `PaywallProvider` and `PaywallProviderImpl` now return it where they used to return `BillingRepository`. The server-side interface, with `purchase`, `getAndroidProducts` and `getOwnedProducts`, is `uk.co.valroro.disciple.core.service.subscription.BillingService`. Its doc says the various server-side `*.BillingService` imports should point there. The other DI files already switch to that import, so ApiModule has to do the same. Otherwise the name silently binds to the device interface, and whatever it feeds would be handed the wrong type. I'm switching the import rather than fully qualifying at each use because the module never needs both billing types at once.

For the RSVP repository I'll drop the `Impl` import and call `new EventRsvpRepository(eventsService)` directly. That assumes `EventRsvpRepository` in `app.events.rsvp` is now a concrete class with that constructor, which I still need to confirm. Likewise, `membersRepository` returns `app.members.presenter.MembersRepository` while still constructing `GroupMembersPresenter(membersService, actionDispatcher)`. I need to check that the presenter implements that interface, and that callers of `membersRepository` and `contextWrapper` accept the new return types. The other imports in the file stay as they are.

Tests should pin down the following. The module's billing provider yields something assignable to the server-side `BillingService`. `contextWrapper` returns an `ImageCallback` whose `onComplete` returns without error when the context has no vibrator or `hasVibrator()` is false. `eventsRepository` and `membersRepository` return instances of their declared types. A compile-level check that the DI graph builds covers most of this.